The "Ratear ICMS ST" option on the third-party invoice screen needs test coverage for invoices whose items use ICMS incidence 090 as well as 060. When a supplier invoice has one 060 item (product 100.00) and one 090 item (product 300.00), entering a total ST base of 200.00 and an ST value of 40.00 should split both in proportion to each item's product value. That gives 50.00/10.00 for the first item and 150.00/30.00 for the second. No error message should appear. This guards against the split silently skipping items with incidence 090.

The ST split dialog, RatearICMSSTFrame, is opened from the Opções menu of NotaFiscalTerceirosFrame. It takes a total base (txtValorBC) and a total ST value (txtValorST) and spreads them over the invoice items. It writes vrBCCustoICMSST and vrCustoICMSST on each item's ItemNotaLivroFiscal. Existing tests in this class cover the other Opções actions. I want to pin down that the split covers items whose incidence code is 090 alongside 060, not only the classic ST code. Which codes the dialog treats as eligible still needs a check in the frame itself. This test makes the expected behaviour explicit either way.

I'll build the scenario through the same helpers the class already uses. notaTerceiros(m) gives a fresh invoice. Two IncidenciaIcms records are saved with codes 060 and 090, each described with the test mark, so repeated runs don't collide. itemSt creates the items with product values 100.0 and 300.0. Both items get the purchase fiscal model from FiscalNotasTerceirosProcessTest.modeloFiscalCompra, and then the invoice is saved. Driving the real screen (buscar, editar, opcao "Ratear ICMS ST") is better than calling the split logic directly. The bug I'm guarding against could live in how the screen picks the items as much as in the arithmetic.

The dialog's text fields are private, so I set them through field() reflection. That happens on the EDT, with ReflectiveOperationException wrapped in an IllegalStateException. Then I click Confirmar and wait for the dialog to close. After that I assert UiTestSupport.messageDialog() is null, because a warning such as "no ST items" would be a failure. The assertions read the items back from tblItens, the screen's table, rather than from the saved entity, since the split happens in edit state before any save. Each item's share is vrProduto / 400.0. The total 400.0 is hard-coded because it is the sum of the two products. Base and ST must equal 200 and 40 times that share, within 0.001.

To leave no trace, the edit is cancelled with TelaCadastro.cancelar(). The finally block closes the screen on the EDT. The proportional expectation has an edge case: rounding could leave a cent on one item. With these values the shares are exact (0.25 and 0.75), so a tight tolerance is fine.